The order job tests carry their own private copies of helpers that the other job tests also need: finding the activity an action started, opening it, counting and scrolling list rows, reading dialog text, reading session values and fetching the page a WebView was sent to. Two tests also reset the WeChat app id themselves, because app statics survive from one test to the next. I want the order tests to use one shared test harness that starts every test from a fresh app state. The tests should read as the user's steps, and each check should sit in one place.

Today OrderJobsTest defines private helpers: assertStarted, count, row, dialogText, session, load/fetch, and a text(Activity, id) overload. Several are repeated in other job tests, which also have their own OkHttp fetch code and their own item/row lookups. Opening a started activity is always written as start(X.class, assertStarted(X.class)). Building an intent is always written as new Intent(RuntimeEnvironment.getApplication(), X.class). Both spellings are noisy, and they repeat across files.

The second problem is leaked state. Two tests set Constants.WECHAT_APP_ID to "YOUR_WECHAT_APP_ID" before they pay. A WeChat payment overwrites that static with the server's id, and every test runs in one class loader, so a later test would otherwise see the wrong id. The fix depends on the author remembering it in each test, which is fragile. The same kind of leak probably affects Tools.isFastClick: it ignores a tap within a second of the last one, and each test's clock starts again.

So I am moving the helpers into AppTest: started, opened, intent, row, count, session, assertServed, type, and click/text overloads that take a Dialog. freshState will do the resets a new process would do. It clears the kept tab fragments, clears Tools.lastClickTime by reflection, and restores the WeChat app id captured when the class loads. Once that is done, the per-test WECHAT_APP_ID lines can go. I prefer a reset in @Before to restoring in @After, because a test that fails halfway still leaves the next one clean. I prefer it to each test setting the value, because new tests get the reset without knowing about it.

In OrderJobsTest itself, dialogClick becomes click(dialog, id) plus the check that the dialog closed. The "暂不设置" check reads the latest dialog through the shared text. Password entry uses type(set, id, value). The refund page gets a stronger check through assertServed: the exact URL built from the soitemid in the intent's "flag" extra, plus the page body. Before, it checked only the URL prefix and fetched the body separately. The detail's 查看物流 check, that the express intent carries the order id, now runs only in the logistics test, right before that page loads. orderDetailCancelsShowsLogisticsConfirmsReceiptAndOpensTheReview gets renamed to drop "Shows Logistics", with a short comment pointing to the logistics test.

One edge case needs care. started, like assertStarted, skips over intents of other types until it finds the one asked for. A call for an activity that was started earlier than one already consumed would therefore miss it. In the password-setting test I keep the order of the two lookups (SettingPayPswActivity, then MyOrderActivity) exactly as it is, with the comment that explains it. dialogClick still has to assert that the dialog is no longer showing after the shared click settles the looper.

The other job tests change the same way: WebPagesJobsTest and ValuationJobsTest drop their own OkHttp and WebView fetch code for assertServed, and their item lookups for row. WebPagesJobsTest probably moves its member-centre and exchange-record pages into the tests for those jobs. Each test should still pin down what it did before: the order states on the server, the balance change, the toasts, the WebView URLs and their session parameters. Running the suite in varying orders would show whether the WeChat id and fast-click resets really isolate the tests.